On the home screen list, each section has a header bar above a grid of four or six items. Tapping or interacting with that header bar does nothing today, because the bar is never told which adapter should handle it or which grid it belongs to. This should work the same way item taps already do: the section bar's actions should reach the adapter and apply to the grid beneath it. That must hold both for rows built ahead of time and for rows created on demand while scrolling. Without it, the section headers look interactive but do nothing.

HomeAdapter implements SectionBar.OnSectionBarListener, so it is meant to receive section bar events. But where it builds rows it only creates a FourItemTableLayout or SixItemTableLayout, sets the adapter as that table's item click listener, and adds the table to holder.layout. Nothing ever registers the adapter with holder.sectionBar. Rows are built in two places. One pre-builds views and stores them in mFourList and mSixList. The other, inside getView, inflates a fresh convertView when one is needed. Both paths, for both the four-item and six-item variants, leave the section bar without a listener. That explains why header interactions are silently dropped.

My fix is to call sectionBar.setOnSectionBarListener(this, tableLayout) in all four construction spots, right after the table layout is created. It has to come after creation because the bar needs the actual table instance. Passing the table together with the listener lets the callback know which grid it acts on without searching the row. I considered wiring the bar inside inflaterView. That won't work, because the table doesn't exist yet at that point and its type, four or six, is chosen afterwards. Binding once at creation also fits view recycling. The else branches that reuse a convertView keep the same holder and the same table, so the binding made at creation stays correct and doesn't need repeating.

A test should cover both construction paths for both table types, the pre-built lists and the views inflated in getView. In each case it should trigger a section bar event and assert that the adapter's callback receives the exact table layout held in that row's ViewHolder. A reused convertView should still deliver its own table, not one from another row.